The bottom-sheet recyclerview binding exposes `iconView` and `includedBinding` only as plain `View`s. Every caller has to cast the icon to an image view. It also has to look up the RecyclerView inside the included layout by hand. The binding should expose the icon as an `ImageView` and the included section as its own typed binding, so that callers get the nested RecyclerView directly. This would match how other bindings in the project are being tightened up.

Today `FragmentBottomSheetRecyclerviewBinding` declares `iconView` and `includedBinding` as `android.view.View`. In `bind`, it finds both through `ViewFinder.findChildViewById`, null-checks them, and passes them straight to the private constructor. The icon's real type is lost, and so is the structure of the included layout. Callers need casts and extra `findViewById` calls, and those only fail at runtime. The same loose typing shows up in other bindings, for example `FragmentMaintenanceModeBinding`'s `iconImage` and `actionButton`, which are being narrowed to their concrete types in the same effort.

For the icon, I narrow the field, the constructor parameter and the local in `bind` to `android.widget.ImageView`. `findChildViewById` already returns the type the caller asks for, so no cast is added. For the include, I keep finding the included root by `R.id.included_binding`'s lookup and keep the null check. Once the view is found, I wrap it with `LayoutRecyclerviewBinding.bind(includedBinding)` and pass that binding to the constructor. The field then becomes a `LayoutRecyclerviewBinding`. I could type the field as `FrameLayout` and leave callers to dig out the RecyclerView themselves, but the nested binding removes that duplicated lookup entirely.

Edge cases: if the included layout lacks `recycler_view`, the nested `bind` throws its own "Missing required view" error, not this binding's. If the icon is not actually an ImageView, assignment fails at runtime. Callers that use `includedBinding` as a View must switch to `includedBinding.getRoot()` or `.recyclerView`, and those call sites probably need updating. A test should inflate the fragment layout, bind it, and assert that `includedBinding.recyclerView` is non-null and that `iconView` is an ImageView.